The intro pager's "shown intro" flag and its comments are misleading. The flag does not track leaving the first page. It reflects whether the pager is being dragged or is settling. The auto-slide guard reads as wrong as a result. Names and comments should describe the real behaviour, and that behaviour should stay the same.

In IntroPageListener, onPageScrollStateChanged names its argument scrollPosition and sets activity.hasShownIntro to scrollPosition != 0. The comment says any position other than 0 marks the intro as shown. But ViewPager passes a scroll state to this callback, not a position. onPageSelected has the opposite mix-up: its argument is called state but it receives a position. Because the idle state is 0, the flag is really true while the pager is dragging or settling, and false again once it goes idle. IntroAutoSlideRunnable therefore skips advancing because of this flag only during a scroll, not forever after the first page.

I'll rename the field in IntroActivity to pagerScrolling. I'll compare against ViewPager.SCROLL_STATE_IDLE instead of a bare 0, and fix both parameter names. I'll also update the comments in the listener and the runnable. The behaviour stays identical. A test should check that dragging and settling set the flag and idle clears it. It should also check that the runnable does not call setCurrentItem while the flag is set.